The dish detail screen's code has misspelled local variable names: `aSubmneu`, `descprt` and `submenuSeleted`. It also has a translation animation whose offsets carry a meaningless `+ 0`. This makes the code harder to read and search, and it hides real intent during review. The screen for removing a dish from the cart has the same misspellings. The cleanup should fix the names and drop the no-op arithmetic across these screens, without changing any behaviour. Description truncation, submenu handling, style deselection and the animation path must all work exactly as before.

In the detail activity, a loop pulls each entry from `item.getSubmenuList()` into a local named `aSubmneu` and appends it to `submenuList`. The description is held in `descprt`. That value is shortened to its first 24 characters plus "..." when the description is longer than 25 characters and there are more than four submenus. In the selection handler, the submenu at `ySelected` lands in `submenuSeleted`, whose styles are cleared and whose matching cells in `styleMatrix` get their background reset. None of these names is wrong in function, only in spelling. That is why a search for "submenu" misses `aSubmneu` and a search for "selected" misses `submenuSeleted`.

The translate animation computes its X delta as `-w / 2 + 60 + 0` and its Y delta as `h - 150 - 60 + 0`. The trailing zeros add nothing. The comment above it already describes the intended destination toward the bottom bar, so I'll drop the zeros and keep `+ 60` and `- 150 - 60` as they are. Folding the constants into a single number would lose the visible breakdown of the offsets, and that breakdown is the only documentation of where they come from.

I'm renaming rather than restructuring. The `cond1 & cond2` check uses the non-short-circuit operator and calls `item.getDescription()` several times. I'm tempted to tidy that too, but it isn't what this cleanup is for, and it is behaviour-neutral only as long as those calls stay side-effect free. So I'm leaving it alone.

The removal activity copies this code, so the same names get fixed there: `descprt`, `aSubmneu`, and `seletedSubmenu` becoming `selectedSubmenu`. While I'm in that file, I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. Its value is 0, so nothing changes at runtime. I'll also reword a comment that points at "line 544", since a line number goes stale; it should refer to the `setPrice` call below. Every renamed variable is local, so no other callers depend on these names.

A test should confirm that nothing moved. A description longer than 25 characters, combined with more than four submenus, still shows 24 characters and "...". Descriptions at or below the limit, or dishes with four or fewer submenus, show unchanged. Deselecting a style still clears its flag and background, and the animation's deltas evaluate to the same values as before.